The plugin's notification code keeps the Android notification channel's id and name in fields named `notificationId` and `notificationName`. Those names suggest a per-notification identifier, not a channel. That invites misuse, such as passing the value to `notify()` or giving each notification its own value. The fields should be named for what they are, with no change in behaviour.

Today `AliPush` holds two private string fields, `notificationId` set to "channelId" and `notificationName` set to "channelName". On Android O and above, the builder's `setChannelId` uses `notificationId`. The `NotificationChannel` constructor takes both fields, with `IMPORTANCE_HIGH`. The values are only ever used as the channel id and channel name. The existing comment already says the id must match the channel created in send. So the field names are the only thing misleading a reader. Someone could easily treat `notificationId` as the integer-like id passed to `notify()`, or vary it per message, and that would silently break channel matching.

I'll rename the fields to `channelId` and `channelName` and update the two use sites in the same class. I'm keeping the string values unchanged on purpose. Altering "channelId" would create a new channel on devices that already have one, and the old channel's user-set importance would be orphaned. Renaming is purely internal, because the fields are private. Still, I should grep the class for any other references before finishing. A test should confirm that the posted notification's channel id equals the created channel's id, and that both are still "channelId".